Java callers reach the shared preferences singleton through an awkward `SpUtil.Companion.getInstance()` chain. The playback time slider listener and other Java code should get the instance with a plain static `SpUtil.getInstance()` call, so the Java and Kotlin call sites read the same way.

In `PlaybackTimeSliderListener`, both the mode 0 branch and the default branch get the preferences helper through `SpUtil.Companion.getInstance()` before writing with `SpUtil.putFloat`. That form exists only because the accessor lives on a Kotlin companion. Once `getInstance` is exposed as a real static on `SpUtil`, the direct call is the natural one. I'm swapping both call sites to `SpUtil.getInstance()`. I'm not touching the rest: the mode switch, the application context lookup and the key choice stay as they are.

The same move has to reach every other Java caller that still goes through `Companion`, such as `LazyValueProvider`. The Kotlin side is being reshaped as well; callers are moving from `putString` to `putVideoString`, so the `SpUtil` API itself probably needs a look to confirm that `putFloat` keeps the signature this listener relies on. A build is the main check. A small test should confirm that the slider still saves its float under the expected key in both branches.